The original-content analysis endpoints, /analysis/ycdata (submit) and /analysis/getYcResult (fetch result), work for anyone. A caller names a siteName in the request body and can submit analyses or read results for that site without logging in. Only a logged-in user should be able to use these endpoints, and only for their own site. Any other account, including an admin, should get the existing "account_permission_denied" message. This keeps one site's analysis jobs and results limited to that site.

Right now both `ycAnalysis` and `getYcResult` take the site name from the request body and call `userService.getUserBySiteName`. After the lookup, they stop only when it returns null ("user_not_exit"). If the user exists, `ycAnalysis` goes on to the `transactionTemplate` work and `getYcResult` uses `user.getId()` as `ownerId`. Neither method knows who is calling. The fix is to put `@LoginAuth` on both handlers. I assume it places the logged-in `User` in the request attribute "user", the way other login-gated handlers probably use it. Each method also gets an `HttpServletRequest` parameter. After the site lookup, I compare the site user's id with the session user's id. If they differ, the method returns `Code.Failed` with "account_permission_denied". I keep the check after the null check. That way an unknown site still gives "user_not_exit", and I never call `getId()` on a null site user. Having the annotation run first should mean the attribute is always set when the comparison runs, though I still need to confirm that in the interceptor.

The test has to change too. The seeded site user now needs a real MD5 password and source/type values so it can log in. The test then checks three cases on ycdata: an anonymous call is rejected with whatever message the login guard returns (probably "params_error"), an admin token gets "account_permission_denied", and the site's own token succeeds. For getYcResult it checks that an anonymous call is rejected, uses the token for the polling call, and confirms that an unknown siteName with a valid token still returns "user_not_exit".